The shared Gson instance uses plain defaults. Booleans that the server sends as 0 or 1 do not read as true or false, and dates are handled in Gson's default way rather than the app's. All JSON parsing from the server, preferences and intent extras should read these fields correctly.

Today the app-wide `gson` is built with `GsonBuilder().create()` and no adapters. The server, and the JSON the app caches, carry some booleans as 0/1, and Gson's default boolean handling probably does not accept those numbers. Dates also fall back to Gson's default format. Every model read through this one instance inherits the gap. The project already seems to have `IntBooleanDeserialization` and `DateSerialization` in core.util, so the fix belongs on the shared builder and not on each model with field-level annotations. The doc comment should then mention the adapters.

Boolean must be registered twice, once for the boxed `javaObjectType` and once for the `javaPrimitiveType`. Gson looks adapters up by exact type, so a `Boolean` field and a `boolean` field would otherwise parse differently. Date is registered with `Date::class.java`. Tests should parse a payload where one boxed and one primitive boolean arrive as 0 and 1, plus true/false literals. They should also round-trip a Date through `gson.toJson` and back, since preferences store what `gson` wrote earlier.